The goal screen's factory provider for graph-scoped view models is written against opaque types and methods such as `d0.b`, `r.c`, `k`, `a()` and `o.s.f`. What it does is hard to see, and it does not line up with the lifecycle, navigation and Kotlin types the rest of the UI code is moving to. I want it written against the real names: `ViewModelProvider.Factory`, `NavBackStackEntry`, `Lazy`, `Function0`. Its behaviour must stay exactly the same. Use the provided factory when there is one, and otherwise fall back to the back stack entry's default factory.

Today the class extends `k` and implements `a<d0.b>`. It holds a `c` for the back stack entry and an `a` for the factory provider. Its `a()` method calls the provider and returns the result if it is non-null. Otherwise it resolves the entry lazy, casts the value to `o.s.f`, and calls `b()` to get the default factory. Null checks on the entry and the factory carry the messages "backStackEntry" and "backStackEntry.defaultViewModelProviderFactory". Those strings already tell me what the short names mean. `d0.b` is the view model factory, `c` is a Kotlin `Lazy`, `a` is `Function0`, `k` is `Lambda`, `f` is a `KProperty`, and `b()` is `getDefaultViewModelProviderFactory()`.

I am mapping each name one-for-one rather than rewriting the class as a lambda or folding it into the fragment. The goal form fragment and the wallet twin of this class are moving to the same names. Keeping the same structure means the callers still build it with a provider, a lazy and a property, and the fallback order does not change. The parent becomes `Lambda<ViewModelProvider.Factory>` with `super(0)` kept, and the override becomes `invoke()`. The `property` argument stays unused, as it is now.

Edge cases stay as they are. A null provider and a provider that returns null both fall through to the entry's default factory. Reading the lazy can still fail if the graph is not on the back stack. The sibling `ViewModelStoreProvider` gets the same treatment. A test should pin three things: a non-null provider result is returned as is, a null provider or null result yields the entry's default factory, and the null-check messages are unchanged.